The map grouping code no longer compiles. The section-type enums now expose their title resource through a getter call, not a property. The map header model takes a `title` argument instead of `name`. The map content model now expects `mapModel` instead of `map`. The mapper that groups maps into summer, winter and desert sections needs to follow these signatures. The grouped list must look the same as before.

Today the mapper filters the incoming maps by `camouflageType` against the `id` of `MapType.SUMMER`, `WINTER` and `DESERT`, in that order. For each group that has entries, it adds a `MapHeaderModel` whose text comes from `resourceProvider.getString` on the type's `titleRes`, then one `MapContentModel` per map. The models and the enum have changed shape. The header's parameter is now `title` and the content's is `mapModel`. The title resource is read with `getTitleRes()`, probably a method on a shared interface or base type. The achievement mappers move to `AchievementsType.X.getTitleRes()` in the same way, so this is one coordinated rename.

I keep the structure as it is. The three repeated blocks could be folded into a loop over the types, but that is a separate refactor, and a plain rename keeps behaviour easy to check. Empty groups must still produce no header. Order must stay summer, winter, desert. Maps with any other camouflage type are still dropped. A test should feed mixed maps and assert on the header titles, their positions, and that each content item wraps the right map. It should also check that an empty category leaves no header. Other callers of these model constructors still need a look.